The receiver passes a bare 0 as the mode argument wherever it opens the SharedPreferences file that holds the install referrer. Readers have to know that 0 means the private mode. Both the write and the read should name the mode explicitly, and storage behaviour must stay exactly as it is.

In onReceive, when a referrer is present, CommonReceiver opens the preferences file named REFERRER_PARAM with mode 0. It stores the value under the same key and calls commit so the write finishes before onReceive returns. getReferrer opens the same file, again with mode 0, through Game.getActivity(). The bare 0 works because Context.MODE_PRIVATE has the value 0, but a reader can't tell that from the call. The companion change that replaces the 5894 UI-visibility sum with named View flags follows the same idea.

I swap both literals for Context.MODE_PRIVATE together, so the writer and reader keep matching on both the file name and the key. The value is identical, so nothing changes at runtime. I should check that Context is resolvable in this file, which is probably true since onReceive takes a Context. A test only needs to show that a referrer written through onReceive is still returned by getReferrer.